The data-binding Impl classes, including the follower dialog shadow binding, set up their static id-to-slot table and their root view through throwaway local variables and an explicit `(Object) null` cast. That form is noisy and inconsistent with how such classes are normally written. I want these classes to read cleanly and consistently, with no change in behaviour.

In the static block, the code builds a `SparseIntArray` in a local, assigns it to `sViewsWithIds`, and makes the first `put` through the local but the rest through the field. That mix makes the slot table harder to scan next to the constructor casts it has to match. In the constructor, `bindings[0]` is cast to `ConstraintLayout` and held in a local. Only then is it stored in `mboundView0`, and its tag is cleared through the local with `setTag((Object) null)`. I'll assign straight to `sViewsWithIds` and `mboundView0` and use those fields from then on, and drop the `(Object)` cast. Removing the cast is only worth checking if `setTag` has more than one overload here, which it does on a plain view (`setTag(Object)` and `setTag(int, Object)`), though only one takes a single argument.

Behaviour stays identical: the same ids map to the same slots 1 to 4, the root tag is cleared before `setRootTag`, and `mDirtyFlags` still starts at -1 before `invalidateAll`. The same cleanup applies to the sibling Impl classes (post, answer, coin distribution, horoscope), whatever the root type: ConstraintLayout, RelativeLayout, CardView or LinearLayout. A test should check that each inflated binding resolves its views to the right slots and that the root's tag ends up as set by `setRootTag`.